The side-swapping code in SideView is hard to follow because of its naming. The id mapping helpers call their argument `other`, which reads as "the other side" rather than as the id being mapped. Inside `swap`, the shared world array and the map grid are held in the one- and two-letter locals `z` and `dm`. Anyone checking the table offsets or the relabelling has to keep translating these names. I want the names to say what they hold, with the swapping behaviour left exactly as it is, so later fixes to this logic are easier to review.

Right now `mapUnit` exchanges ids 1..50 with 51..100 and passes every other value through. `mapBuilding` does the same for 1..30 and 31..60. `swap` takes `g.field_410` into a local `z`. It exchanges the two halves of each unit table (101 entries) and each building table (61 entries). Then it relabels the ids stored in the target, building, worker, first-in-building and next-in-building tables through `mapCell`, `mapBuilding` and `mapUnit`. After that it takes `g.field_406` into `dm` and walks each row to rewrite the grid cells. The logic is dense and depends on offsets, so the names carry most of the meaning. `other` suggests "the opposing side's id", which muddles the docs. `z` and `dm` say nothing at all.

The need is readability only. I will rename the helper parameter to `id`, since it is just an id being mapped. `z` becomes `world`, because that array holds every per-unit and per-building table the function indexes into. `dm` becomes `grid`, since it is indexed by row and column. The per-row local `mrow` and the loop counters `t`, `k` and `i` are already clear enough in context, so I'll leave them. I'm not going to replace the field accesses with accessors, and I won't pull the offsets out into named helpers. Either would change structure, not just names, and would mix a behavioural risk into a change that should have none. The existing comments about table starts, and about zero and values below -60 being left unchanged, already explain the numbers, so they stay.

The edge cases are about scoping. `id`, `world` and `grid` must not collide with anything else in these methods or shadow a field. I still need to check the rest of `swap` past the grid loop, because any later use of `dm` or `z` there must be renamed too, or it won't compile. The renames have to be consistent on both sides of each assignment. For example, the relabel lines read and write the same `world` slot, and a missed occurrence would fail to compile rather than misbehave silently. That's reassuring.

The same naming clean-up belongs in the test side. `OnlineTest.order` and the online order test use a bare `u` for the unit returned by `PlayTest.ownUnit`. Renaming it to `unit` matches the vocabulary here. The variable is captured by the `Emu.waitFor` lambda, so it must stay `final` or effectively final, which it remains. Other callers of `mapUnit` and `mapBuilding` are unaffected because only parameter names change, not signatures.

No new test is strictly required, since behaviour is unchanged, and the existing swap and online tests should pass as before. If anything, this is a good moment to confirm that something pins down the invariants this code relies on. `mapUnit` and `mapBuilding` should be involutions, mapping 0, negatives and values above their ranges to themselves. Running `swap` twice should restore both `field_410` and `field_406` to their original contents. I'll check whether such a test exists before deciding to add one.